Downloading a file from the settings screen fails when the server sends a chunked response with no content-length header. Today the download code expects that header to be present, so such a download breaks. The download should work without it. Progress can stay hidden until the end, where 100 is shown.

The download loop in SettingActivity reads the content-length header from mResponse.getHeaders(), takes the first entry of its list, and parses it as a long. That value is the divisor for the progress percentage. A chunked response has no such header, so the lookup probably returns null and casting it then calling get(0) throws. If the list is present but empty, get(0) throws instead. Either way the download fails before it writes anything.

I plan to fetch the header list once and treat null or empty as unknown, using -1 as the length. Inside the loop, progress is published only when contentLength is greater than zero. That guard also prevents a division by zero if a server sends a header value of 0. The initial 0 progress is still published. The comment says only the final 100 shows for chunked responses, and I need to check that the code after the read loop really publishes 100. A test should run a download with no content-length header and confirm the file is written. It should also check, with a header of 4194304 bytes, that 1048576 bytes read still reports 25.